Scanning a payment code that carries a destination tag or memo (as XRP and similar payment URIs do) fills in the address and amount on the send screen but drops the tag, so the user has to type it by hand. Forgetting it can send funds to an exchange without the tag that identifies the recipient's account. The scanned tag or memo should land in the send screen's memo field. This should work both when the scan starts from the feed and when the user scans from inside the send screen.

Today the send screen takes a scanned amount in two ways. One is the `ARG_AMOUNT` argument from `newInstance`, which is read once in the setup code and then removed from the arguments so it is not reapplied on recreation. The other is `ScannerFragment.KEY_AMOUNT` in the in-screen scanner result listener. Both push the value into `pm.amountField.textChanges`, as if the user had typed it. The scanner's payment bundle carries only address, amount, networks and the whole payment, so the payment's tag never reaches the send screen. The tag field already exists on the parsed payment, since the bundle can read `result.payment.tag`.

I'll follow the amount pattern exactly rather than dig the tag out of the parcelable `KEY_PAYMENT`. The scanner puts the tag into its bundle under a new `KEY_TAG`. The send screen gets an `ARG_TAG` argument that is read once, removed, and fed into `pm.noteField.textChanges`. The in-screen scan listener also feeds `KEY_TAG` into the note field. I give `newInstance` a `tag` parameter that defaults to null so other callers stay source-compatible. The feed's `send` in `BaseFragment2` passes the scanned tag along. A null tag (plain addresses, or URIs without a tag) simply skips the note field. Removing the argument after use keeps a later edit of the memo from being overwritten when the view is rebuilt.

Feeding the memo text is only half of it. The broadcaster interface gains an optional `destinationTag: Long?`. Every chained broadcaster (Solana, EVM, BCH, Tron, LTC, and the others) has to take it and forward it to `others`, so it reaches whichever one handles XRP. The presenter's conversion from the note text to a number still needs a look. A test should pin down that a scanned tag appears in the memo field once from both entry points, and that a recreated screen does not reapply it.